Several places in the platform code use bare magic numbers where Android names these values: 29 for the API level gate and 0 for the SharedPreferences mode. The onCreateRole path also has a stray lookup whose result is thrown away. This makes the code harder to read and review. Replace them with their named meanings and remove the dead statement, without changing behaviour.

In WMPlatform, sdkInit gates JLibrary.InitEntry on Build.VERSION.SDK_INT >= 29. The read path for the initialized flag calls getSharedPreferences(fileName, 0). Both literals have platform names: API 29 is Build.VERSION_CODES.Q, and mode 0 is Context.MODE_PRIVATE. Using the names makes the intent clear at a glance, and the comment explaining "Mode 0" is no longer needed. The same gate appears in KuaiShouSdk's MdidSdkHelper init, and the same mode appears in WMSharedPrefs' write path, so I update those too. Then readers and writers of the preferences file visibly agree on the mode.

The onCreateRole method also has a bare map.get("rolename") call after the TengXunSdk line. It has no effect, because HashMap-style get has no side effects here, so I drop it.

The constants resolve to the same values, so runtime behaviour is identical. A test only needs to confirm that the API-29 boundary still gates the same way and that the "1" flag still reads back as initialized.